The deck browser panel throws a NullPointerException when deck or card items change while no card is selected. This can also happen when the selected card has no source. Such updates should refresh the lists without error, so that editing a deck with nothing selected does not break the panel.

In the event handler of DeckBrowserPanel, one branch handles an item whose getType2() is 5500, possibly alongside other conditions. That branch rebuilds the card list and then calls selectCard(selectedCard) without checking for null. Later, after firing a row update on deckTable, the handler compares selectedCard.getSource().value with item.getSource().value to decide whether to fire fireTableDataChanged on cardTable's model. Both places assume a card is selected and has a source. When nothing is selected, or the source is null, the handler crashes.

I'll add guards right where the values are used. The reselect only happens when selectedCard is non-null. The source comparison short-circuits on a null selectedCard or a null getSource(). Skipping the card-table refresh in those cases is fine, because with no selected source that table has nothing to show for this item. I'm leaving item.getSource() unguarded; whether it can be null still needs a look. A test should fire both kinds of events with no selection and check that no exception is thrown.